On this audio screen, the track list never shows which tracks are cached, downloading or pinned. The cache records are kept, but the screen does not connect to the cache service or listen to it. When the saved records finish loading, or a track's cache state changes, the rows stay as they were. The downloaded-file check also looks in the wrong place. The list should show each track's real cache state as soon as the records are loaded, and stay current as downloads progress. Otherwise users cannot tell what is available offline.

The activity already has most of the pieces for cache display. There is a `cacheConnection` whose `onServiceConnected` stores `audioCacheService`, selects "audio_cache.dat" and preloads "Audio357488_cache.dat". There is a `CacheSyncTask` field, and an `AudioCacheServiceReceiver` inner class. But `onStart` binds only the player service, and the receiver's `onReceive` is empty and is never registered. As far as I can tell, `audioCacheService` stays null on this screen. So the adapter never gets a cache service, and no sync task checks the records against the files and the player.

I will bind the cache service in `onStart` with the "com.dalrinor.tompi.AudioCache.action.START" intent. Next to it, I will register the receiver on the local `broadcastManager` for STATUS_CHANGE and LOADED with the default category. I will follow the pattern the other receivers use: register only when the field is null, and null it again in `onStop`, so start/stop pairs never register twice. `onStop` gets the matching `unbindService(cacheConnection)` and the unregister. The bind in `onStart` does not depend on any flag, so the unbind in `onStop` does not either.

The core of the work is a small `syncCache` method. It does its work only when the cache service is connected, the playlist exists and the recycler view has an adapter. It hands the service to the `AudioListAdapter` and starts a new `CacheSyncTask` with `activity` set to this screen. The service and the playlist come from independent sources, and either may arrive first. So I will call `syncCache` from three places. The first is the end of the playlist setup. The second is `onServiceConnected`. The third is the receiver, when the action is LOADED. `preload` probably reads the records off the main thread, so the connection alone does not mean the records are there yet. LOADED is the signal that they are. For every broadcast the receiver handles, including STATUS_CHANGE, it calls `notifyDataSetChanged` on the adapter, guarded against a null view or adapter. A plain redraw is enough for state changes because the rows read from the service. I prefer this to writing cache state into the playlist items, which would duplicate the records.

The file-existence check needs fixing too. It currently passes the record's file name through `audioCacheService.getFilePath` before testing `File.exists()`. The service now sets `AudioCacheMap.directory` from its cache directory when it starts, and the sync task in the sibling screen tests `new File(cacheItem.fileName)` directly. That suggests a record's file name probably already holds the full path. Resolving it a second time would likely point at a file that does not exist, and a downloaded track would then look missing. So the check becomes `new File(fileName).exists()`, still guarded by a connected service and a non-empty name.

The same work goes into Audio357612's receiver and its sync task, so both screens behave alike. On the service side, the foreground start now happens only when a download actually starts. I still need to look at what the adapter's `setCacheService` does with rows that were drawn before the service arrived. I also need to check that the service's STATUS_CHANGE and LOADED broadcasts carry the default category. If they do not, the filter will not match them.

A test should start the screen with saved records and check that the rows show downloaded and pinned states after LOADED arrives. It should also cover both arrival orders: service before playlist, and playlist before service. A record whose file exists under its stored path should count as cached, and one whose file was deleted should not. Stopping and restarting the screen should leave exactly one registered receiver and one binding. A status broadcast during a download should update the row without reopening the screen.